The message board action methods are named `launch` and `fromJson`. These names are unclear. `fromJson` reads as if it builds a new object, but it actually fills in the existing one. The wanted names say what happens: an action is performed, and its JSON is parsed into it. All callers must keep working after the rename.

BkeAction overrides three members of the shared action type. `launch(activity, externalUrls)` opens DeepLinkActivity with ACTION_VIEW when the business process has a deep-link target. `fromJson(json)` reads "businessProcess" into the action. `fromJson` is misleading because it suggests a factory, and `launch` does not fit actions that do something other than start a screen. I am renaming both to `perform` and `parse`. The behaviour stays the same: same intent, same null check, same field read. Only the names change.

The abstract declarations in the base action type have to change together with every override. That probably includes TextAction as well. MessageBoardDetailActivity calls `perform`, and the repository calls `parse` before setting `buttonText`, so both call sites must compile against the new names. Any leftover caller of the old names still needs a search. A test should check that `parse` sets `businessProcess`, and that `perform` starts nothing when there is no mapping.